The helicopter enemy class is full of bare integer literals: the object type, material, collide type, anim and AI states, animation IDs, effect presets, debris types, game states, chain states and a collision request flag value all appear as raw numbers like 8, 2, 3, 11, 67073. Nobody reading or editing it can tell what `setAIState(6)` or `effects.create(23, ...)` means without cross-referencing other classes, and a renumbering elsewhere would silently break it. Rewrite these uses to refer to the named constants the rest of the game defines, with behaviour unchanged, consistent with the same cleanup in the obstacle, tank and soldier classes.

Right now the helicopter code assigns `objType = 8`, `material = 2`, `collideType = 3`, starts in anim state 1 and AI state 3, and everywhere else compares or passes plain ints: animation 11 for turning and 1 for idle, effect presets 8, 23, 22, 3, 2 and 11, debris types 3 and 1, trail presets 6 and 7, debris special type 0, blast type 0, `gameState != 3` and `gameSubState != 1`, `chainState` 1 and 2, `objClass == 0`, `objType == 2` for NPCs and 3 for obstacles, and the collision request flag 67073 that appears twice. Every one of these is a value that already has a meaning somewhere else in the codebase, so the literals are just hidden cross-references.

The goal is readability and resistance to renumbering, not new behaviour. So each literal gets the named constant whose value matches it: inherited ones like `eTypeHelicopter`, `eMaterialMetal`, `eCollideTypeDynamic`, `eAnimStateIdle`, `eAIStateWander`, `eAIStateDead`, `eObjPlayer`, `eTypeNPC`, `eTypeObstacle`; qualified ones like `AnimData.eAnimTurn`/`eAnimIdle`, the `Effects.ePreset...` names, `ObjDebris.eTypeTank`/`eTypeCarGlass`/`eSpecialTypeNone`, `ObjBlastRadius.eTypeDefault`, `GameLogic.eStateDying`/`eStateDyingGameOverMenu`, and `ObjPlayer.eChainStateDown`/`eChainStateExpanding`. The repeated 67073 becomes `CollRequest.cReqHeliBlade` in both the object-blade test and the claw test, which also guarantees the two stay in sync.

I could have introduced local constants inside the helicopter class instead, but that would duplicate definitions that already live with their owners, and the sibling classes (obstacle, tank, soldier) are being converted to the shared names, so I follow that. I keep the remaining unrelated literals as they are: sound IDs like 74, 60, 61, 1 and 17, the `MissionManager.onAction(3, ...)` code, the fixed-point scale values such as 131072 and the damage amounts, since this pass targets the enumerated categories above.

The main risk is picking a constant whose value differs from the literal, or confusing two enums that share a number. Several values collide: 3 is a game state, an AI state, an object type, an effect preset and a debris type depending on where it sits. I have to map by context, not by number — for example the `objType == 3` in the crash check is the obstacle type, while `getMainDebrisType` returning 3 is the tank debris. Similarly the gameSubState 1 compare uses the game-over-menu substate, not anything about anim states. The debris spawn's seventh argument is a trail effect preset, so 6 and 7 map to the short and long smoke trails, and the eighth argument is the debris special type. Each name should be checked against its declaration to confirm the value.

Nothing else has to change for this file beyond confirming those constants exist and are visible from here: the inherited ones should come from the game object base or an interface it implements, and the qualified ones must be accessible (public or package) on their classes. If `CollRequest.cReqHeliBlade` does not exist yet it needs defining with the same value; I should verify its composition matches 67073 exactly.

For testing, the behaviour should be bit-for-bit identical, so a test would pin that a freshly initialised helicopter has the same objType, material, collideType, anim and AI state as before, that a forced explode moves it to the dead AI state, and that the collision request used against the player's claw carries the same flag value as before. Simplest is a compile plus a comparison of each constant's value against the old literal it replaced, since any mismatch changes gameplay silently.